The sale-page layout template list reader is written against opaque single-letter imports and calls like `q.a` and `reader.b(...)`. That makes it hard to read, and it doesn't match the rest of the generated readers. It should use the real Apollo response-reader, Kotlin function, and lambda types, with their descriptive method names.

Right now `SalePageLayoutTemplateLambda` imports `e.d.a.g.t.q`, `g0.x.b.l` and `g0.x.c.r`. Its `invoke` takes a `q.a` and returns `reader.b(SalePageLayoutTemplateNestedLambda)`. The meaning comes only from the comment: each layout template is read as a nested object. My plan is to import `ResponseReader`, `kotlin.Function1` and `kotlin.jvm.internal.Lambda` under the same aliases `q`, `l` and `r`. That keeps the class header and the `r<…>(1)` supertype untouched, so only `q.a` becomes `q.ListItemReader` and `b` becomes `readObject`. The sibling readers in the salePage and sidebar packages are moving the same way, so this one has to move with them to stay consistent.

I'm choosing not to rewrite the header without the aliases. That would just add churn, and it would drift from the neighbouring files. The return type stays non-null `LayoutTemplate`. I still need to check that `SalePageLayoutTemplateNestedLambda` now has the object-reader signature `readObject` expects. A test should confirm that a list of layout template objects still parses item by item.